On the root access screen, when the card key activation page is open and the activity is re-created, for example on a rotation, the page comes back on screen but no longer reacts properly. Closing it, a successful activation, the add-face action and key updates no longer reach the host screen. The page stays stuck open and the key list is not refreshed. After re-creation the activation page should behave exactly as it did before: an activation still completes, the host reloads its data, and the page closes.

Right now `openActivationFragment` builds an `ActivationAccessFragment` through its four-argument constructor. It attaches an anonymous `ActionListener` whose callbacks call `closeActivation`, `presenter.loadData(false)` and `showFaceActionsDialog`. That listener only exists on the instance created there. When the activity is re-created, the fragment manager rebuilds the fragment from saved state. The rebuilt instance has no listener, and the activity's `activationFragment` field is null. The fragment needs a no-argument constructor for that rebuild, and `type` and `readerSerialNumber` have to survive through the saved bundle; the fragment side takes care of that part.

On the activity side, I am moving the listener into a single `activationListener` field so that the fresh fragment and a restored one share the same wiring. Right after `super.onCreate`, the fragment manager has already re-attached any saved fragments. There I look up the fragment by `R.id.fragment_container`, store it in `activationFragment`, and set the listener on it. That also restores the field the callers check before opening another fragment, so a second page does not get stacked. The cast assumes that whatever sits in `fragment_container` is an `ActivationAccessFragment`. I should check that no other fragment type is ever placed in that container, because otherwise the cast would fail.

A plain recreate cannot catch the face photo gap, since the photo is not saved. That is accepted. A test should open "Карта доступа", wait for "Ключ 1", recreate the activity, then add a key through `addKeyButton` and pick the entrance. It should then confirm that a second card key is stored and that the page closes, which proves that `onActivationSucceed` reaches the host.